The rank and search fragments keep a field named `helper` that actually holds their presenter, and the response consumers go through it. The field should be named `presenter` in every fragment and in every place that reads it. That way the code reads as what it is, and the same name is used throughout.

Today the home-rank consumer dereferences `rankFragment.helper` twice. It does so once before checking `ResponseHelper.isSuccess(response)` and once before `ResponseHelper.handleError(response)` on the failure path. Each time it only calls `getClass()`. As the sibling consumer's comment notes, that call throws a NullPointerException if the field is null, and only then is the static helper reached. So the call exists to guard against null, and the field's name wrongly implies it is the helper object. I am renaming the field on the fragments to `presenter`. Every reader, including this consumer, `RankResponseConsumer` and `SearchResultConsumer`, has to switch to the new name in the same change or it will not compile.

I keep the `getClass()` null check as it is, so behaviour stays identical. A failed response still shows `ErrorStateView` before `handleError`, and `refreshLayout.finishRefresh()` still runs afterwards. Other readers of the old field probably exist, so I still need to search the rest of the project for them. A test should pin down that success, failure and a null presenter behave exactly as they did before.